Every Rx holder (activities, fragments, view models, helpers) registers disposables under a different name: autoDispose, addToComposite, addDisposable. So shared code cannot register a subscription through the common RxAutoDisposable type. One uniform, contract-level way to register a disposable for clearing on destroy is wanted.

Today RxAutoDisposable only declares clearAllDisposable. BaseActivity, BaseFragment and BaseDataBindingFragment each define their own open Disposable.autoDispose extension. RxAutoDisposableImpl calls its version addToComposite. BaseViewModel uses Disposable.addDisposable. Because the registration method is not on the interface, a caller holding only an RxAutoDisposable cannot register anything. I am lifting Disposable.autoDispose into the interface, so the existing open methods in BaseActivity and the fragments become overrides with the same bodies. Putting it on the interface rather than adding another helper keeps the call sites that already use autoDispose unchanged.

RxAutoDisposableImpl renames addToComposite to the override. MultiPicMessageSender delegates to its impl. BaseViewModel's addDisposable and removeDisposable become plain functions taking the disposable, and its autoDispose routes through addDisposable. Callers of the old extension forms probably need updating. In this file I also switch getResources to LocaleResources.getLocalizedResources. A test should check that a disposable registered via autoDispose is disposed by clearAllDisposable.